In the dispatch-message branch (case 1006) of CldModeY30, the K-code string from CldRouteUtil.cld2KcodeWithSpace(keyCode) sits in a local called `nn`. The name says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the 1006 dispatch-message case, the code converts keyCode with CldRouteUtil.cld2KcodeWithSpace and stores the result in `nn`. It then calls refreshPosition(true), toggles several layouts and labels, and much later passes `nn` to lblKwords.setText. With that many statements in between, a reader has to scroll back to learn what `nn` is. The branch is already commented to explain the layout shifts, and the opaque name is the one thing left unclear. I'm renaming it to `kcodeText`, which says it holds K-code text ready for display.

I'm keeping the local variable rather than inlining the call into setText. The conversion runs before refreshPosition and the visibility changes, and keeping it as a named step preserves that ordering exactly. It is a pure rename inside one case block with no reads elsewhere, so nothing else changes. No new test is needed beyond confirming lblKwords still shows the same converted K-code.